The record list adapter is harder to read than it should be. Its constructor takes cryptic parameter names (`ac`, `rl`) instead of names matching the fields they fill. The row-binding and agree-click code wraps every `Record` getter result in a `(String)` cast that adds nothing. The clutter hides what each line does and makes later edits error-prone.

I want the adapter tidied so that names say what they hold and pointless casts are gone. Behaviour must not change: titles, agree counts, "@name" replies, dates and times must render exactly as now.

Today the `RecordListAdapter` constructor takes `ac` and `rl` and copies them into the `activity` and `records` fields. It then loads the icon typeface from the activity's assets. In `getView`, each field read goes through `((Record)records.get(position))` and then a `(String)` cast on the getter result. This happens for title, agree, reply, reply name, uptime and time. The same cast shows up in the agree-click branch of the click handler, where the count string is parsed and bumped by one. The comments already describe the agree and reply values as numeric strings. The `Integer.valueOf` calls and the `TimeUtils` helpers take them that way, so the getters probably return `String` already and the casts are pure noise. I'll confirm the return types on `Record` before dropping them.

For the constructor, I'll name the parameters `activity` and `records` and assign through `this.`. After the rename, the `activity.getAssets()` call for the typeface resolves to the parameter instead of the field. It is the same object at that point because the field was just set from it, so nothing changes. The `Handler` assignment already uses this pattern, so the constructor becomes consistent.

I'm deliberately not going further. The list is still a raw `ArrayList`, which is why the `(Record)` casts must stay. Making it `ArrayList<Record>` would remove those too, but it changes the constructor signature that callers see, and that belongs in a separate change. I'm also not pulling `records.get(position)` into a local here. That would read better, but it touches more lines than a pure cleanup needs, so I'll leave it for now. The sibling `RecordAdapter` is getting the same kind of tidy-up in parallel, with parameter renames and clearer local names. The two adapters should read alike afterwards.

Since this is meant to be behaviour-neutral, the main check is that the project compiles. Compilation also proves the getters return a type the callers accept without the casts. Beyond that, a row-binding test should pin down a few outputs. The title and the thumbs-up agree text should come out as before. A reply value above zero should show "@name" followed by a newline, and zero should hide that view. The date and time line should keep its spacing. Tapping agree once should turn "2" into "3". A second tap should change nothing, because the agreed flag short-circuits it.